Several branches of the multi-purpose lambda dispatcher `ComposeLambda13` cast their incoming arguments to the wrong types. In kinds 7, 19, 24 and 26, the declared local types do not match the objects that callers actually pass in or that downstream code expects. This either fails the cast at runtime or leaves the code disagreeing with its callers about what the argument is. The wanted outcome is that each of these kinds treats its arguments as the types its real callers supply, so the lambdas run without cast failures.

Today `invoke` switches on a kind value and casts `firstArg`/`secondArg` to locals before doing the work. In four kinds those cast targets look wrong. Kind 7 casts `firstArg` to `SinkHolder`, but as far as I can tell its only caller, `LinkEditorScreenContent`, hands it a `MapController`. Kind 19 casts `secondArg` to `SuspendOwner`, yet `SuspendTask2` kind 16 reads that slot as a `FileRepository`. Kind 24 casts to `ViewModelHolder`, while `AbstractValueDecoder.ViewModelScreen` takes a `ViewModelHost`. Kind 26 casts `firstArg` to `SinkHolder`, though `ActionDispatcher8` kind 27 treats the same value as a Compose `ClipboardManager`. A wrong cast target throws as soon as the branch runs, or at least misleads anyone reading the code.

The fix I prefer is to change each local's declared type to what the real producer or consumer uses. I am keeping the existing variable names, such as `sinkHolder` and `viewModelHolder`, so the downstream statements in each case stay as they are. The other option is to widen the locals to `Object` and cast again later. That would spread casts through the branch bodies and hide the mismatch instead of fixing it. I am writing `androidx.compose.ui.platform.ClipboardManager` fully qualified because a `ClipboardManager` from another package may already be imported. That still needs a check. I am also adding a short comment on each cast that names the evidence for the type.

Other things to check. The code after each cast has to compile against the new types: every member used on `sinkHolder`, `suspendOwner` and `sinkHolder2` must exist on `MapController`, `FileRepository` and `ClipboardManager`. Any helper these values are passed to may need its parameter types changed as well. A test should call each of the four kinds with realistic arguments and confirm that no `ClassCastException` is thrown and that the expected callee receives the object.